Runtime permission callbacks never reach the code that asked for them. Screens pass anonymous result actions to the permissions manager, but the manager holds them only weakly, so they can be garbage-collected before the user answers. Even when they survive, nothing feeds the system's answer back to them. So "granted" or "denied" handling silently never runs. A pending permission also stays marked as pending and cannot be asked for again. The system's answer should reach every waiting action. Finished actions should be released, and answered permissions should become requestable again.

Today PermissionsManager keeps resultActions as a list of WeakReference<PermissionsResultAction>. addPendingAction wraps each action weakly. removeAction walks the list and drops both the matching entry and any cleared references. Callers almost always hand in an anonymous action, and nothing else holds a strong reference to it. Such an action can be collected between the request and the answer. Separately, I find no entry point that delivers the system's result into the manager. So onPermissionResult is probably never called, and names in pendingPermissions are never cleared.

I'll store the actions strongly. That is safe only if each one is released once it is done, so I'm adding a public notifyPermissionsChange(permissions, results). For each permission it maps the int result to Permissions.GRANTED or DENIED, treating anything not PERMISSION_GRANTED as denied. It offers that result to every registered action and removes an action when onPermissionResult returns true. It then removes the permission from pendingPermissions so a later request can ask again. removeAction becomes a plain list remove. I'm keeping the method synchronized like the rest, and I index results by the permissions' position, assuming both arrays have the same length.

BaseActivity needs to override onRequestPermissionsResult and forward the arrays to the manager. The test base needs an @After step that denies every manifest permission so no action leaks into the next test, since the singleton outlives tests. Tests should pin down these behaviours. An anonymous action sees its answer. A denied result reaches the action as DENIED. Once answered, an action is dropped and the permission can be requested again.